Server addresses are hard-coded as string literals in the home article fragment and in several other screens, and they do not even agree with each other. Every screen should use one configured resource host and one configured app host, so that switching environments or domains happens in one place.

HomeArticleFragment keeps its own RESOURCE_HOST and APP_HOST constants, set to fixed literal hosts. Other screens embed literals too: BootActivity's agreement and privacy WebViews and its boot image, and PictureActivity's portrait, share link and pager images. These literals point at different hosts from one screen to the next, so the app cannot be pointed at another backend without editing every file, and the screens can already drift apart. I am moving the values into build configuration as BuildConfig.RES_DOMAIN and BuildConfig.APP_DOMAIN, defined per build in the Gradle script. That lets each flavor or build type carry its own domains.

In this fragment I keep the two private constants but initialise them from BuildConfig. That way none of the code that uses RESOURCE_HOST or APP_HOST has to change. The call sites build URLs as "%s/%s" or host + "/path", so the configured values must not end in a slash, or the URLs get a double slash. A test should check that the built image and share URLs start with the configured domains.